When a link reaches the app as a plain VIEW intent, as the app's own web screen hands one on, the main screen does not route it to its target screen. Only links that arrive with extras, as browsers send them, get through. Any link that arrives without extras is lost. Links should be routed the same way whether or not the sender attaches extras.

ActDummyMain only builds its forward to ActAppInit, with the type and link handling, when `currentIntent.getExtras()` is non-null. A browser-sent VIEW intent carries `Browser.EXTRA_APPLICATION_ID`, so it passes this check. A bare VIEW intent has a data URI but no extras, so the check fails and the link is dropped. I want the condition to also accept an intent whose `getData()` is non-null. The existing comment says a missing "type" extra falls through to the link branch, so a data-only intent probably ends up there too. That part still needs a look, including that nothing in the branch dereferences the extras bundle directly.

The routing tests hid this bug. `link()` in LinkRouteTest builds the intent the way a browser does, with `CATEGORY_BROWSABLE` and the Chrome application-id extra, and that extra alone satisfies the old check. I'll change it to send a bare VIEW intent with only the package set, and drop the `Browser` import. I'll also reword the class and method docs to describe links handed on by an app or the web screen. `resolveActivity` should still find the manifest's screen, since every category in the intent must appear in the filter, not the reverse. That is worth confirming when the tests run. The existing per-link assertions then check that data-only links reach their screens.